Toasts across the app are shown through a helper called ToastUtil2. The "2" suffix is unclear and suggests a second or temporary variant. The toast helper should be known by the plain name ToastUtil, and every caller should use that name. That way there is one obvious helper to reach for.

This activity shows the server's errorMsg through ToastUtil2.showToast in two onFailure callbacks. The same helper is used across many other places: DPS_Service, BaseActivity, ImageDetailFragment, DeviceInfo, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity, and the welteren Toast wrapper, whose header comment says both of its paths go through the helper so that at most one toast is on screen. The helper works; its name is the problem. I rename it to ToastUtil and keep the showToast(Context, String) signature. Then every call site only changes its import and the class name, and behaviour stays as it is.

I could leave ToastUtil2 in place as a deprecated alias. That would only keep two names alive, which is the thing I'm removing. The class file itself and any remaining callers in files I haven't gone through still need a look. A stale import will fail to compile, so the build tells me whether I missed one. The Toast wrapper's comment needs its name updated too. No new behaviour needs testing. A clean build, plus a failing request in this activity that still shows its errorMsg toast, should be enough.